The weekly health report screen currently makes up its own list of weeks on the device: the last few seven-day spans, each ending today. These do not match the weeks the backend actually has reports for. The screen should show the weeks the server provides, grouped as the server groups them, so that tapping a row opens a report that exists for a real Monday-to-Sunday week.

Today WeeklyHealthReportActivity fills its list from a fixed count of WEEKS spans. It counts back from LocalDate.now() and formats the dates with BACKEND_FORMAT and DISPLAY_FORMAT. A tap opens the report for a span that ends today, so the URL carries startDate = today minus 6 and endDate = today, and the backend probably has no report for that window. I want to drop the local calculation and fetch the list through a GET on APIUrls.get().getWeeklyHealthReport(), sent with GenericRequest and ApiService. The response's data is a map of groups to WeeklyReportData entries. I keep a progress dialog while the request runs, and on error I show the message in a snackbar on the parent layout. I keep the row click, but it now reads a WeeklyReportData.

The list is filled only after the response arrives, so ProfileTest can no longer read the first row right away. It has to wait until the ListView has an adapter. It should then assert a single row, which probably depends on what the stubbed response returns. The expected URL also has to change to run from the current week's Monday, found with previousOrSame, through that Monday plus six days. That check covers the case where today is itself a Monday.